The switch lists break in several ways. Adding to or deleting from a list fails once that list has dropped out of memory, for example after its last object was destroyed. A player whose timer outlives its list, or whose list has no objects yet, can keep other players' timers from firing. Removing a global timer also wipes the whole global list. A badly typed time in a global timer command produces an unhandled error. The player database connection is never closed on shutdown. Lists and timers should stay independent, and bad input should get a clear message.

Right now the ADD branches in the interact handler chain map lookups with no null checks. For a private list that is objectList.get(uid).get(listName).get(globalID). For a global list it is objectListGlobal.get(listName).get(uid).get(globalID). The list's sub-map is dropped when it empties, for instance when its last object is destroyed. A player still in add mode then gets a NullPointerException on the next toggle instead of the object being added. The global DEL branch has the same problem, because it reads objectListGlobal.get(listName).get(uid) without first checking the outer map.

For ADD I will use computeIfAbsent at each level, so a list that left memory is simply created again. I could instead tell the player to start the mode over. But the player is still in add mode and clearly wants the object in that list, and the INSERT path already writes the row to the database. For DEL there is nothing to recreate, so a plain null check on the outer map is enough. The database delete above it already runs either way.

The private timer pass loops over `new HashMap<>(timer)` and calls objectList.get(uid).get(namen). After a restart, a player whose lists hold no objects probably has no entry in objectList at all. That lookup then throws, and it likely aborts the whole timer pass, so players checked later never get switched. I will guard objectList.get(uid) being null, and in that case delete the Timer row as the existing comment describes. There is a second case: a list created by add that holds no object yet. It should keep its timer, but there is nothing to switch, so I will skip it rather than run the switching branch. That means deletion happens only when the list is truly gone, and switching happens only when the list is non-empty. While in these blocks I will turn the bare prepareStatement calls into try-with-resources, here and in the global timer cleanup, so statements stop leaking.

The global "timer remove" handler deletes the TimerGlobal row. It then also removes objectListGlobal's entry for the list and deletes every SwitshListGlobal row for it, and reports "Remove Liste Global". That is plainly wrong: removing a timer must leave the list and its objects in place. I will drop that second block. For adding a global timer, Integer.parseInt runs outside the try, so an input like "ab" or "12:xx" throws uncaught. I will move the put and the confirmation message inside the try and catch NumberFormatException. The player then gets a format hint showing 12 or 12:00, and no Zeitraum is stored unless parsing succeeds. Finally, onDisable closes only db. The dbPlayer connection needs the same close-if-open check inside the same SQLException handler.

The other plugin variant has the same handlers and needs the same fixes to the ADD lookups, the global DEL guard and the dbPlayer close.

Tests should pin down three things. First, add mode keeps working after the list's only object is destroyed, for both private and global lists, and global del works after an admin removes the list. Second, a player with a timer but an empty or missing list does not stop another player's timer from switching a lamp, both before and after a restart. Third, "timer remove" on a global list leaves the list's contents intact.